WeexNetworkActivity calls the Weex SDK and EventBus through single-letter methods such as b, a, c and d. These names are unreadable and do not match the public APIs the project builds against elsewhere. The activity should use the real method names, so the code is clear to maintainers and stays consistent with the rest of the app.

Right now the activity builds a WXSDKInstance and registers itself as the render listener. It then calls weexInstance.b with the bundle URL, an options map and APPEND_ONCE. After that it takes the default EventBus and registers itself with a guard of the form "if !b(this) then a(this)". In onDestroy it unregisters with "if b(this) then c(this)", and setPageTitle posts a TokenHolder through d. Going by how they are used, b on the instance is the URL render call, b on the bus is isRegistered, a is register, c is unregister and d is post. I will map them to renderByUrl, isRegistered, register, unregister and post. LocalActivity, AddressManagerActivity and the fragments are being brought onto the same names at the same time.

The behaviour has to stay exactly the same. I keep APPEND_ONCE and the "WXSample" page name, and both isRegistered guards stay in place so there is no double registration and no unregister of a bus that was never registered. The @Subscribe handler stays untouched. Other callers of these short names probably exist and still need a sweep. The check is that the activity builds, renders the network bundle, and still receives and posts TokenHolder events.